Cart product rows show the wrong details. Each row should identify a product by its name, UPC, item number and category, but today it gets the product's display name and description, and the values go into the cart item in an order that does not fit its fields. Text can land in the wrong place, and the UPC and category never appear. Products with the same display name become hard to tell apart at the till. Both the compact and the expanded row should show these fields correctly. Price, quantity, discount, promo and selection behaviour should stay as they are.

In CartProductItemContent the row reads the product's id, item number, item name, display name and description. It passes them to the CartItem constructor in the order id, number, displayName, name, description, then price label, amounts, units, notes, serial and product numbers and promos. It then renders through SalesItemComponents.expandedCartItem or compactCartItem, depending on the expanded branch. The constructor takes its arguments by position and several of them are Strings, so a wrong order still compiles and simply puts text in the wrong slot. I think that is the cause here. The row also never reads the UPC or category at all.

I read getItemUpcNo and getItemCategoryName from the product and drop the displayName and description reads. The first five arguments become productId, name, upc, number, category, which is the order CartItem now expects. The argument list from priceLabel onward does not move. I could reorder CartItem's parameters to fit the old call site instead, but other callers depend on it. One import already points at cart.item.CartItem, so changing the caller is the smaller change. The row calls also switch to ProductItemDetailRow for the expanded layout and ProductItemRow for the compact one. I keep the same argument lists and the same flags: 0x180040 for expanded and 0x30040 for compact, each with the index bits from i << 3 & 0x380. Only the called name changes, so group structure and selection wiring should behave as before.

Edge cases: the UPC or category may be null or empty for some products, and the row components should probably tolerate that instead of showing a literal "null". I still need to check how those components render the new fields. I also need to check every other CartItem construction site and the price row (PriceRowContent now uses discountText and quantityText), so that the same positional swap does not hide elsewhere.

A test should render both the compact and the expanded row for a product with a distinct name, UPC, number and category. It should assert that each value appears in its own slot and that neither the display name nor the description appears. It should also check that the price label, quantity, selected index and click action are the same as before.